The accounts-security screen picks which EventBus events to handle by comparing event types against bare numbers (4 and 5). These are hard to read and easy to get wrong. The same numeric codes are used by other subscribers and posters across the app. They should be referred to by meaningful names so handlers stay readable and consistent.

Right now `AccountsSecurity.onEvent` checks `event.getType() == 4` to bind the WeChat id carried in the message. It checks `== 5` to call `refreshData()`. Only the comment explains what those numbers mean. The same habit runs through the codebase. `PersonalSetting` listens for 2 and 5 and posts 3 and 8. The pay plugin handles 32, 33, 35 and 36, and the share code handles 34. A typo or a renumbering would break a listener silently. I'll compare against the named constants in `EventType` instead: `GET_WECHAT_CODE_SUCESS_` and `REFRESH_USER_DATA`. Those constants need to keep the same numeric values, so behaviour is unchanged. I'm not redesigning `Event` into an enum. That would touch every poster and the `switch` in `DggShareDialog`, and the int-based API already works.

The odd spelling `GET_WECHAT_CODE_SUCESS_` comes with the existing constant, so I'll use it as it is. I'll update the comment to say what the named types mean. I'll also add the `EventType` import. Every other subscriber and poster gets the same treatment, so no bare codes are left. A simple test would post an event with each constant and check that `bindData` or `refreshData` runs as before.